Several Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, fetching a laid-out row of an LRecyclerView, counting list rows, reading private fields, walking view trees. The points history test also spells out, inline, how to pick a year and month in the month dialog. The copies are drifting apart, and the next tests that need a month picker would have to copy that dialog-driving code again. The shared test base should offer these helpers once, and the points history test should read as a short description of user steps.

PointsTest defines its own static helpers. shown(id) looks through WindowManagerGlobal's window views for a visible view, text(Activity, id) reads a TextView, and collect flattens a view tree into a list. CardTest has its own text(View, id), field, row and rows, and BusTest has a rows(LRecyclerView, id). They overlap and differ slightly. The worst case is in pointsHistoryByMonth. After tapping histroy_select_month, it takes ShadowDialog.getLatestDialog(), collects every view in the decor view, and sets each NumberPicker. A picker whose max value is above 12 gets the year of last; any other picker gets the month. It then clicks every TextView whose text is "确定". That is about fifteen lines of dialog plumbing in the middle of a behaviour test.

I want these helpers to live once in AppTest, so every subclass gets the same text, field, count and row. I also want the month selection as one call that takes a YearMonth. In PointsTest that becomes pickMonth(history, R.id.histroy_select_month, YearMonth.from(last)). The helper has to keep today's rules: tap the given view, find the latest dialog, pick year versus month by max value, then confirm with the "确定" button. I could have moved collect into AppTest and left the loops in the test. But then every caller repeats the year/month heuristic, and that heuristic is exactly the kind of thing I want written once.

The top-row lookup also changes. The test reads list.findViewHolderForAdapterPosition(1) directly, which depends on the list having been laid out already. It could return null if the RecyclerView has not run a layout pass under Robolectric. The shared row(list, 0) measures and lays the list out at 1080 by 1920 before it asks for position i + 1. That same + 1 skips the wrapper's refresh header, so row(list, 0) is the same row the test reads now, but more reliably. I'll keep the raw getItemCount() == n + 2 checks in this test for now. They are correct, and changing them to count(list) is a separate choice.

Once the helpers move, PointsTest no longer needs WindowManagerGlobal, NumberPicker, ShadowDialog or ArrayList, and it needs java.time.YearMonth. shown is probably still used elsewhere in PointsTest, so I'll need to check that it ends up in AppTest or that its callers are handled. CardTest and BusTest have to drop their duplicates and switch to the base versions. For CardTest, rows(list) becomes count(list) on an LRecyclerView, which asks the inner adapter instead of subtracting 2.

The existing test already pins down the behaviour I care about. After the month pick, the list must settle at one data row plus the two wrapper items. histroy_select_month must show the year and zero-padded month of last, and the gold total must read "获取:7". If pickMonth sets the wrong wheel or never confirms, those assertions fail. That makes this test the check on the new helper before other tests use it.